The presenters check their constructor and bundle parameters for null through an unclear helper, `j.e` from `w.a0.c.j`. Its name gives no hint of what it does. AddReviewPresenter and its sibling presenters should express these checks through the standard Kotlin `Intrinsics` null-check API, so readers see at once that these are parameter null checks. The behaviour must stay the same.

In AddReviewPresenter, both `readArguments` and the constructor call `j.e(value, "name")` from `w.a0.c.j` on each non-null parameter, even `analyticsUseCase`, which is never used afterwards. From the call sites, this is a parameter null check that receives the parameter's name. The name `j.e` conveys nothing, though. The other presenters being touched, such as WeightPresenter, UnendedRoutePresenter and TermsAndConditionsPresenter, use the same pattern. Some, like MapTypePresenter and EmailSentPresenter, already import `kotlin.jvm.internal.Intrinsics` but still call a terse `e`. I am replacing every call with `Intrinsics.checkNotNullParameter` and swapping the import, so all presenters share one readable form.

The parameter-name strings stay exactly as they are, even where they differ from the Java name. One example is "reviewsUseCase" for `randomRouteInteractor`. These strings feed the exception message, and changing them would alter behaviour. The field assignment and the `routeKey` handling stay as they are. Other files also still use `w.a0.b.a`-style lambdas, so those need a look as well. A test should pass null for `bundle` or for either constructor argument and assert that the exception message names "bundle", "reviewsUseCase" or "analyticsUseCase".